The application's startup setup of push messaging does not build against the Firebase Messaging library the project uses, because of how it obtains the messaging instance for the default app. Startup should still fetch the push token and hand it to the shared token listener.

Right now the application's startup code registers the WebEngage lifecycle callbacks and then gets a FirebaseMessaging by calling FirebaseMessaging.getInstance with FirebaseAppHolder.getDefaultApp(). It then asks that instance for a token and attaches TokenListeners.tokenListener. The overload of getInstance that takes a FirebaseApp is probably not public in the library version in use, so this call fails to compile. The fix is to ask the app object itself for the component with FirebaseAppHolder.getDefaultApp().get(FirebaseMessaging.class). That keeps the instance tied to the same default app. Calling the no-argument getInstance() would also likely work, but it would skip the holder that the code deliberately goes through.

The rest of the method stays as it is: the token request and the listener hand-off do not change. The same sweep also touches other call sites that use API methods with outdated names, such as the order and address lookups on ApiClient. Those have to move to the current names for the project to build. A test should check that startup reaches getToken on the messaging instance from the default app and that the listener gets the result.